When the app can't reach its server, the login screen, the inventory units screen and the partners filter on the leads screen should drop their loading spinner and show the error dialog in its place. A spinner left behind the error, or instead of it, leaves the user stuck. We have no tests for the offline case, so this behaviour isn't checked anywhere. I want tests that open each of these screens with no network and confirm that the error dialog ends up showing and no progress dialog is still showing.

Today the shared test helpers only start the stub server (`StubServer.startDefault`), set up a signed-in session, wait on conditions and read text from views. Nothing lets a test act out a failed connection. I can't simply stop the stub server for one test, because it may belong to another Robolectric sandbox, and stopping it there would break unrelated tests.

I'm relying on `ServerApiClient` building a fresh OkHttp client for each screen and on that client taking `ProxySelector.getDefault()`. That should be checked once more, but if it holds, replacing the default selector is enough to cut the network for every screen built afterwards. Production code doesn't have to change for this. The replacement selector sends every URI through an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so connections fail quickly. Its `connectFailed` does nothing. I keep the previous default in a static field so a restore helper can put it back. Each test calls the restore in a `finally` block, so a failure doesn't leak a dead network into later tests.

Timing matters. The cut only affects clients built after it. The inventory and login tests can cut before building or signing in. The leads test has to open the activity first, with `open(null)`, so the initial lists load normally, and cut the network only before opening the filter. That way only the partners call fails. Because the saved selector is a single static, cuts must not nest. Each test cuts once and restores once, so that's fine.

For the checks, I need to know which kind of `SweetAlertDialog` is on screen. The dialog-checking helper walks `ShadowDialog.getShownDialogs()` and keeps only `SweetAlertDialog`s that are still `isShowing()`. It then compares `getAlertType()` with the type asked for. Filtering on `isShowing()` matters because the shown-dialogs list also holds dialogs that were later dismissed. Without that filter a dismissed spinner would still count as present. Each test waits until an `ERROR_TYPE` dialog is showing and then asserts that no `PROGRESS_TYPE` dialog is. Together those two checks pin down that the loading dialog gave way to the error dialog, not merely that an error appeared.